CustomerInfoFragment still opens a cached customer picture through the old helper names: the product image folder constant and the single-image viewer. It should match the rest of the app, so a cached picture is found in the shared image directory and opened by the common media opener.

When a picture URL comes back, the fragment builds a file name from StringUtils.toFileName(pictureUrl) plus ".jpg". It checks for that file with ViewUtils.fileExists in AppPaths.productImageFolder and shows it with ViewUtils.showImage. ProductInfoFragment already moves to ViewUtils.openMedia and ViewUtils.fileExists. If the path constant and the viewer are renamed or merged across the project, this screen probably either stops compiling or looks in a different folder from the one the download writes to.

I will point the folder and the built path at AppPaths.IMAGE_DIR and open the file through openMedia with type 0, as the showImage call did. The offline toast and download branches stay as they are. I still need to check that IMAGE_DIR is the folder the download task saves to, or every cached file will miss. A test should confirm that a file already in IMAGE_DIR opens without any network access.